When a user opens a video and then switches to another before that video's tags finish loading, the returned tags get filed under whichever video is current when the reply arrives. The second video can end up showing the first video's tags, and the first video's tags are never cached. Tags should always be stored under the video they were requested for, no matter how quickly the user moves between videos.

Right now `VideosTagsReader.run` builds the request URL from `VideosListCache.currentVideoId`. The enqueued callback later hands the body to `processResponse`, and that method reads `VideosListCache.currentVideoId` a second time to decide the key for `VideosTagsCache.put`. The existing comment even says the key is taken when the response arrives, not when the request was built. Because the call is asynchronous, the user can change videos between those two reads, and the tags land under the wrong id. My fix is to read the id once into a local `videoId` at the start of `run`. That local builds the URL, the callback captures it, and I pass it to `processResponse` as a parameter, which then uses it for the `put`. I prefer this to re-checking the current id on arrival and dropping stale replies, because the tags are still correct for the video that asked for them and are worth caching.

If `currentVideoId` is null, the URL still ends in "null", as before. The reply would now be cached under a null key, so `VideosTagsCache.put` probably needs a look to see how it treats that. While I'm in the callback I'll also close the response after handling it, on both the success and failure paths. A test should start a request for one id, change `currentVideoId` before the mocked reply arrives, and assert the tags are stored under the original id and not the new one.